Permission requests in `UamaRecordManager` and the other media and web-bridge entry points name permission groups with hand-typed strings like "android.permission-group.STORAGE". A typo there would compile and only fail at runtime. These requests should use the utility library's own group identifiers so the compiler checks them.

Right now `UamaRecordManager.start` calls `PermissionUtils.permission` with the raw strings "android.permission-group.STORAGE" and "android.permission-group.MICROPHONE". Nothing ties those strings to the names the library actually recognises. A misspelling would probably show up only as a request that does nothing or behaves oddly when run. The same literals are repeated in `UamaMedia`, `UamaMediaRecordActivity`, `UamaVideoPlayActivity`, `ShareImageHandler` and `ImagePreviewHandler`, so the risk is spread across the codebase.

I'll switch each call to the blankj `PermissionConstants` fields (STORAGE, MICROPHONE, CAMERA) and add the import in every file. I'm keeping the same groups per call site, so the prompts and grant/deny callbacks should behave as before. That includes the video player still asking for CAMERA with STORAGE. I'd rather use the library's constants than define our own, because they are exactly what `PermissionUtils` consumes. Other callers of `PermissionUtils` with literal strings still need checking. A test, or a manual check, should confirm that recording still prompts for storage and microphone and starts only after both are granted.